On the payment screen, a single server failure breaks the screen for the rest of its life. When creating an Alipay or WeChat order, loading the commodity list, loading comments, loading the new-user commodities or loading the membership page fails, the error escapes into the view model's action pipeline. After that, the same button probably does nothing until the screen is recreated. A failed request should be reported, should produce no event for that action, and should leave later taps working. The commodity and membership lookups also need to use the repositories' current calls.

In PayViewModel, each action type is filtered out of actionsFlow and passed through flatMapFirst. The action's inner flow emits one repository call, and its `catch` wraps the error in an Exception with a Chinese message and throws it again. A `catch` operator that throws does not recover, so the exception reaches the collector started by launchIn in viewModelScope. That collector is the only subscriber for that action type. Once it fails, every later PayAction.AliPay, WechatPay, LoadComment, NewUserCommodity or LoadMembership is emitted into a shared flow that nobody reads. Depending on how the project's launchIn extension handles failure, this may also reach the scope's exception handling. In any case it is the wrong outcome for one failed network call.

The fix is to stop rethrowing. Each catch should hand the wrapped exception, with the same message text, to a reporting function and then complete the inner flow without emitting. That keeps the behaviour the existing comment describes, "nothing is emitted for this action", while the outer stream stays alive for the next tap. Membership is different: a failed membership load only matters to the user as missing content, so a log entry is enough there.

I could simply replace every `throw` with an inline log call. Instead I am moving each flow's body and its error handling into small helpers next to the view model, such as emitAliOrder and reportAliOrderFailure, with a collector and an error handler for WeChat. That lets each piece be exercised on its own. It means the helpers need access to repo, commentRepo, membershipRepo and eventsChannel, so those become internal rather than private. TimeMachineViewModel2 is getting the same treatment, which keeps the two view models consistent. I also want reporting to be able to push something through eventsChannel if the UI should show a message. Whether each reporter does that, or only logs, still needs settling per helper.

Two calls change along the way. The commodity-type check now asks membershipRepo.trial() inside runCatching, so a failure still falls back to false and the list still loads, as the comment promises. The commodity list now comes from repo.commoditys(1, 20, type), where the type is 2 when the flag is true and 1 otherwise. I should confirm the repo signatures match these calls and that first page, size 20, is what the screen expects.

selectedMod becomes an internal lateinit Commodity instead of a nullable that starts as null. This removes the null checks, but any read before a selection throws. I need to look at every reader and make sure a commodity is always chosen first, for example by selecting a default when the Commoditys event arrives. The Hilt factory should be unaffected, since the constructor parameters stay the same.

Tests should pin down the following. When a repo call throws for one action, no event is sent, and a second dispatch of the same action still reaches the repo and produces its event. flatMapFirst still ignores taps while a request is in flight. A failing trial lookup falls back to loading list type 1. A null or empty new-user list sends no event. The comments event still carries the page's array. Reporters receive exceptions whose messages match the existing strings.